The game screen class no longer compiles against the shared classes it uses. GameData, TextRenderer and GameObject members have been renamed to say what they actually hold and do. Script storage, text buffers, variable slots, resource closing, horizontal velocity and the script entry points all have new names, but this class still calls the old ones. I want the screen code to use the current names throughout so the project builds again. Text paging, menus, dialogs, player movement and level setup must behave exactly as before.

Right now this class reaches into GameData, TextRenderer and GameObject under names that describe guesses rather than roles. The dialog lookup reads GameData.levelData, and text paging checks GameData.trackLength. Help and ending read GameData.trackStarts[1]. The menu and the game-over banner toggle TextRenderer.highlighted, and the HUD appends into TextRenderer.buffer. The player update writes obj.jumpTimer. The neighbouring classes already use the new vocabulary: TileMap and SpriteSheet read GameData.scriptData, call loadChunk and closeResource, and use obj.x, obj.y, obj.params and setPcAndRun. GameData's own interpreter writes child.params, child.facingLeft and obj.flags. So this class is the one left behind, and until it follows, the build breaks.

The cause is the rename itself, so I'm doing a mechanical rename. I'm not adding any compatibility aliases in GameData or GameObject. Aliases would keep two names for one field alive, and that is exactly the confusion the rename removes. The mapping is one-to-one. resetData becomes loadData. loadText becomes skipBlocks, trackData becomes buffer, and trackLength becomes currentLength. trackStarts becomes variables, findIndex becomes lookupIndex, levelData becomes scriptData, and release becomes closeResource. loadLevel(stage, "maps") becomes the two-argument runScript(stage, "maps"). On TextRenderer, highlighted becomes wobble and buffer becomes textBuffer. On GameObject, step becomes setPcAndRun and setMode becomes setFrameIndex.

The GameObject fields need the most care. The player's jumpTimer gets 660, 640 and 0, and it is clamped with Math.min(640, …). Those are speed values, and the rest of the code now names that field velX, so every write goes to obj.velX. Two separate names, attackStep in the fireball spawn and cooldown in the ladder branch, both land on the same field, obj.delay. I have to check that this is right and not a merge of two distinct counters. The fireball logic fires when delay equals 4 and then decrements it, so it fires once. The ladder branch zeroes it. Both fit one shared per-object countdown. Whether anything else resets delay between attacks still needs a look.

Edge cases come mostly from overloads and semantics hiding behind the new names. runScript already takes a String, so I need to confirm that a two-argument runScript(int, String) exists and does what loadLevel did. Otherwise the call could resolve to something unintended or fail to compile. loadData replaces resetData at game start. I should confirm it still clears state rather than only reading it, since startGame relies on a clean slate before resetProgress. skipBlocks followed by returning GameData.buffer must still leave currentLength at 0 for an empty entry. The paging loop and the track-advance code both stop on that zero, and they go on using exactly that test.

Other things have to move together. TileMap.placeObject now writes obj.x and obj.y, which matches the ladder snap here that already uses obj.x. The comment above the retry reset still says levelData, so I'll update it to scriptData to keep it honest. Any other screen or helper that touches GameData.trackStarts, TextRenderer.highlighted or obj.jumpTimer will need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done.

Since behaviour should not change, the check is mostly that the build succeeds plus a short play-through. The playthrough should cover starting a game, paging through help text with and without the confirm key held, and opening a dialog by key. It should also cover a level load with retry reviving enemies at their start positions, walking and jumping with the expected speeds, firing a single fireball per attack, and climbing a ladder. A focused test could pin down that showDialog returns without effect for an unknown key or a zero entry. Another could check that text paging stops at maxIndex lines or at the first empty entry.